The web view activity's method for loading a page is named and parameterised as if it handled a search keyword, but it actually receives a URL and opens it. The misleading name makes the message handler, refreshData, and the retry path harder to read and invites misuse. Rename it so the method and its argument clearly describe loading a page URL, with no change in behaviour.

Right now `onKeyword(String keyword)` is called from the `MSG_LOAD_URL` case in the handler and from `refreshData` when `loadOnStart` is set, both passing `url`. If no network is available, it shows a toast and `showContentOnly()`. It then sets up a retry listener that, after an 800 ms fast-click guard, calls itself again with the same argument if that argument isn't empty. Otherwise, when `stateLayout` exists, it shows the content view and calls `openLink` with the argument. Nothing here treats the value as a keyword. It is always a URL, so the name is simply wrong.

I'll rename the method to `loadPage` and the parameter to `pageUrl`. The two call sites, the recursive retry call, and the `TextUtils.isEmpty` checks all move to the new names, and the logic stays identical. The method is public, so subclasses or other callers may still use `onKeyword`. That needs a check across the project before the rename goes in, and any overrides must be renamed too, or they will silently stop overriding. A test only needs to confirm behaviour is unchanged: the load message and `refreshData` still reach `openLink` with the URL, and the offline retry path still re-invokes loading.